The "my collection" screen no longer builds. It still points at the old location of the dialog helper and calls a confirm method whose signature no longer matches. It also wires its list adapter and looks up row views in ways the current code rejects. The screen needs to compile again against the app's current utilities and adapter. Its behaviour should stay the same: edit mode with per-row check marks, and a "是否确定删除？" confirmation that deletes on OK.

The activity imports DialogUtils from the old landevan common utils package, but the helper now lives under the prirenix common utils package. The 4-argument showConfirmDialog call with title, message and listener no longer resolves. showConfirmDialog now also takes an onCancel listener, and optionally button texts. The 4-argument form is showConfirm, which passes a null cancel listener, so Cancel only closes the dialog as before. I switch the import and call showConfirm. I don't pass null into showConfirmDialog, because the short form says what this screen means and keeps the default ok and cancel labels.

The adapter is probably now driven through Kotlin properties rather than explicit setters. I assign context, list and deleteList directly, and I should confirm that those properties exist on MyCollectAdapter. In the item click handler, the untyped findViewById followed by an `as RadioButton` cast no longer infers a type. I give it an explicit View type argument, the same way MyCollectAdapter's ViewHolder does.

One edge case deserves a check. The adapter now decides a row's check state with deleteList.contains on the novel's novelId. The click handler in this activity adds or removes an id when it toggles imCheck, and that id has to be the same field. If it still uses the other id, checks will disappear when rows are recycled. The data index is position minus one, because row 0 of the XListView is not data, and that offset stays.

A test should enter edit mode and toggle a row. It should scroll that row away and back and confirm the check survives. It should also confirm that OK on the dialog calls presenter.delete and that Cancel does nothing.